The admin's and the parent's "at a glance" screens are meant to sum up today's school activity, but nothing checks that they agree with what the app's own screens actually do. If a librarian issues or takes back a book, the admin's glance should count it among today's books issued or returned. The parent's glance for their child should count the books the child now holds. If these counts drift from the library records, the dashboards mislead the people who rely on them. The library behaviour needs to be pinned down end to end.

The library tests already drive the real screens against the fake server. Issuing from IssueBookActivity writes a row into BookIssues, and the return dialog sends ReturnBook and clears IsIssue on BookIssueId 1. None of them then opens AdminOnGlanceActivity or StudentOnGlanceActivity. So a mismatch between the library tables and the glance counts would go unnoticed. That is the gap I want to close here. The neighbouring tests for events, homework and tests get the same kind of glance check, so the dashboards are covered for each kind of activity.

I want the checks to go through the screens and not seed glance numbers straight into the server. If I seeded the numbers, the test would only prove the labels echo what I planted. The point is to show that a book issued through the UI shows up as issued today. For the issue test I reuse issueToStudent with student 1 and wait until BookIssues holds two rows, which tells me the write landed. Then I open the admin glance, settle, and expect booksIssuedText to read "1" and booksReturnedText to read "0". The fixture's existing issue probably carries an older date, so only the new one counts as today. Next I log in as sksa_parent, set the student id to "1" through AppPreferences, and open the child's glance. I expect tvBooks to read "2", probably because it counts every book the child holds and not just today's.

For returns I extend the existing return test. The return flow is already in place and already asserts that ReturnBook carried BookMasterId 2, so a glance check after it is cheap. I only assert booksReturnedText of "1" there. Its issued count depends on fixture dates I'd rather not couple to.

The edge cases to watch are these. The glance loads asynchronously, so I call AppTestHarness.settle() before reading any TextView. Switching roles mid-test must work, and the student id has to be set before StudentOnGlanceActivity starts, or it may load nothing. "Today" has to line up between the date the harness stamps on new rows and the date the glance screen queries, and that needs a look in the harness. The fake server probably needs to answer the glance requests from its live tables, and that has to change elsewhere. This file needs imports for TextView, both glance activities, AppPreferences and RuntimeEnvironment.